The member injector methods for DataUsageFragment have misleading names. injectAppInfo actually sets the internetData field. injectAppDao sets activePackageDao, and injectNetworkUsageDao sets usageHistoryDao. A reader of the component's injection code cannot tell which field each dependency lands in without opening the injector. The injector methods and their call sites should be named after the fields they populate. Behaviour must not change.

Today injectDataUsageFragment in DaggerAppComponent passes usageRepository's DataUsageCalculator to injectAppInfo, settingsDao's ActivePackageDao to injectAppDao, and usageHistoryDao's UsageHistoryDao to injectNetworkUsageDao. In DataUsageFragmentMembersInjector those methods write to internetData, activePackageDao and usageHistoryDao. Even the Javadoc on the injector has to explain that the calculator "is stored in the field named internetData". I rename the three methods to injectInternetData, injectActivePackageDao and injectUsageHistoryDao so each name matches its target field. That is the convention the untouched injectViewModelFactory and injectSettings already suggest. The other choice would be to rename the fields to fit the method names, but that would spread the confusion into the fragment itself. I keep the argument order and the providers as they are.

The usageRepository field comment in DaggerAppComponent lists injectAppInfo among the methods fed from it. I correct it to name only injectInternetData and setInternetData. Any other callers of the old names, such as tests or other components, still need a search, because they will stop compiling. A test should check that after injection the fragment's internetData, activePackageDao and usageHistoryDao fields hold the instances from the matching providers.